The send-mail command, like much of the codebase, relies on in-project helper classes under com.eldaren.email.android for text checks and URI encoding instead of the standard Android platform classes. We want it to use the platform TextUtils and Uri directly. That keeps behaviour consistent with Android and lets the in-project copies eventually go away.

SendMailCommand builds its query string for replies and forwards. If the original message has a long id, it appends LongId. Otherwise it appends ItemId and CollectionId. Each value is encoded with URI.encode, and ":" is passed as the set of characters to leave unencoded. The emptiness check uses TextUtils.isEmpty. Both helpers come from com.eldaren.email.android. This file already calls them by readable method names, unlike EasCommand, which calls URI.a, TextUtils.a and Base64.b. So here I only need to switch the imports to android.text.TextUtils and android.net.Uri and change the three URI.encode calls to Uri.encode with the same ":" argument.

Uri.encode(String, String) leaves the allowed characters, here ":", unescaped. That matches how the calls already read. I still need to check that the in-project encode treats null and non-ASCII ids the same way as the platform version. The same import change is going into EasCommand and the other classes that use TextUtils. A test should pin the query string for three cases: an original with a long id containing ":", an original with only item and collection ids, and an id with spaces.